In CallHistoryFragment, two fields have names that say the wrong thing about what they hold. The field named prefsHelper actually holds a NetworkChecker and is only used to ask whether the device is online. The field named contactsDb actually holds the AdManager singleton and is only used to refresh ads. Anyone reading the swipe-refresh handler or the ad-row insertion code is misled into thinking preferences or a contacts database are involved. The fields should be renamed to match their types and roles. The fragment's behaviour must stay exactly as it is.

Right now the fragment keeps a NetworkChecker in a field called prefsHelper and an AdManager in a field called contactsDb. Both are set up in onCreateView. prefsHelper is built from getContext(), and contactsDb comes from AdManager.getInstance(getContext()). The refresh listener calls contactsDb.refreshAds() when the PreferenceManager counter for the class's simple name is still 0. prefsHelper.isOnline() is checked in two places: before adding a header row, and before inserting the ad row when callLogs has more than 3 entries. Because the fragment also uses PreferenceManager directly, the name prefsHelper is especially confusing, since a reader could easily think it wraps that class. contactsDb suggests database access that never happens.

The fix is a pure rename to networkChecker and adManager, which mirror the type names. I'm not extracting helpers or changing how the instances are obtained. The aim is readability, and any structural change would make a behaviour-neutral edit harder to review. Both fields are private, so nothing outside this class can refer to them by name and no other file needs to change. I still need to find every use inside the class: the declarations, the two assignments in onCreateView, the refreshAds call, and both isOnline checks. A stale reference would simply fail to compile, so the compiler catches any miss.

Nothing about ordering or conditions changes. setupRecyclerView still runs before the listener is set. The pos >= qaQty check and the callLogs.size() > 3 check stay as they are. No new test is strictly needed. If one exists for the fragment, it should keep showing that the ad row appears only when online with more than three logs, and that refreshAds fires only while the counter is zero.